Saving from the editor writes out the whole editing frame rather than the picture. When the photo does not fill the frame, the saved PNG carries transparent margins around it, and its shape follows the frame instead of the photo. In Insta square mode the file does not come out square either. A saved image should be exactly the photo as drawn, or the square backdrop when Insta mode shows one. It should be fully opaque, keep the photo's aspect ratio, and still include the stickers. Anything placed outside the picture should not widen the saved file.

Right now dl.t deactivates the active sticker so its handles don't show. It then makes an ARGB_8888 bitmap the full width and height of the view it is given, and draws that view into it. The save flow passes the preview frame, so the output is the frame's size. Wherever the photo does not reach the frame's edges, the pixels are simply transparent. That is the cause: the capture region is the container, not the image inside it.

I want to keep drawing the real view hierarchy, so stickers render exactly as the user sees them. I only want to change the region. Scaling the source bitmap and repainting the stickers onto it would duplicate rendering logic and drift from what is on screen. Resizing the frame itself would disturb the editor's layout. So I will work out where the image actually lands inside the frame and crop the capture to that.

Which image sets the bounds depends on the mode. If imageBlurView is visible, the Insta backdrop is showing and defines the output. Otherwise imageBackground, the photo, does. To find the drawn area, I take the drawable's bounds and map them through getImageMatrix. I clip that to the ImageView, because the photo may overflow it. Then I map it through the view's own transform matrix and offset it by getLeft and getTop. Last, I clip it to the container. I round that RectF into a Rect, make a bitmap of its size, translate the canvas by minus its left and top, and draw the container. The null return for an unsized view stays. I am assuming the chosen ImageView always has a drawable at save time; that is worth a look. I'll update the javadoc to say the result is cut to the backdrop or the photo.

Edge cases follow from this. A sticker dragged partly or fully off the photo is now cut away rather than included. That is the point, and the test should cover it. Rounding the crop could leave a half-covered, partly transparent pixel column at an edge. So the test should check that every pixel has alpha 255, not just sample a few.

The existing save test needs rework. It used to remove the sticker and call dl.t on frSavePreview to get a bare reference image, and it measured the sticker's offset from the frame. With the crop tied to the image views, I will measure from imageBackground instead. I'll build the reference by drawing imageBackground into a bitmap of the saved size. That probably relies on imageBackground's bounds matching the photo in normal mode. I'll pull the save-click, grant and follow sequence into a small helper. I'll also add a helper that decodes the saved file and asserts full opacity.

The test should pin down several things. For a 400 by 300 photo, the saved width times 3 equals the height times 4. Every saved pixel is opaque. An empty TextSticker moved well above the photo has no effect on the result. A second test opens the first feature in recyclerViewListFeature, lets the looper run so the panel settles, taps insta2, and saves. It then asserts the result is square and opaque, which checks that the blur backdrop, not the photo, sets the bounds when it is visible.